Resetting a forgotten password sends the mobile number, SMS verification code and new password to the reset endpoint as a GET request, so all three travel in the query string. The reset endpoint should receive them as a POST body instead. Both ways of submitting the reset form need this: tapping the submit button, and pressing the keyboard's Done key on the second password field. The keyboard path currently has no test of its own, so it could drift from the button path unnoticed. Both should end with the new password stored and the screen closed.

Today the reset page has two separate entry points that build the same request. ResetSubmitClickListener handles the button and ResetEditorActionListener handles the editor action. Each one fills a RequestParams with mobile, verificationCode and password, builds the URL from "services/rs/password/reset", and executes a GetRequest that expects a UserLoginResponse. Because of the GET, the fields end up in the query string rather than in a request body, which is not how the reset endpoint is meant to be called.

The fix in each listener is to switch to PostRequest and pass the fields as a plain Map<String, String> backed by a HashMap. That keeps the URL, the callback and the response class unchanged. I still need to confirm that PostRequest has a constructor taking a context, a URL, a map and a response class, and that it form-encodes the map. The two listeners duplicate this block. I could pull it into one shared helper, but I'm keeping the change to the transport so both stay easy to review side by side. The cost of leaving the duplication is that one copy can be fixed and the other forgotten, so both copies must be changed together.

The existing FindPasswordTest only covers the button path in passwordIsResetAndTheNewOneLogsIn. It opens the find-password screen from login, waits for a captcha picture, sends the SMS code, and then fills the reset form. I want a second test for the Done key, so I'll move the shared setup into two static helpers. openFindPassword clicks login_forgotbtn, waits for the FindPwdActivity, and waits until the shown captcha is set and the image has a BitmapDrawable. sendCode types the captcha, clicks send, and waits for the view pager to reach page 1. The existing test keeps its wrong-captcha step and just calls these helpers around it.

The new test, keyboardDoneOnTheSecondPasswordResetsItToo, enters 13800000002 and sends the code. It then types the server's last code and the same new password into both password fields, and calls onEditorAction with IME_ACTION_DONE on resetpwd_pwdtext2. This fires the listener the same way the soft keyboard would. It relies on the listener returning true and going through the same validation as the button.

The test should check two things. First, the activity finishes, which shows the reset callback succeeded. Second, the server's customers record for that mobile now has "newpass1" as its password. That proves the fields really reached the endpoint over the new request, rather than only showing that the UI moved on.